The community test for invited doctors only opens the invite list page directly and checks that it has one row. It never covers the real path a user takes: opening the invite-doctor screen, seeing the total count of doctors they invited, and tapping that total to reach the list. The test should cover that flow, so that a broken count or broken navigation gets caught.

Right now `invitedDoctorsListed` inserts one doctor whose `invite_mobile` is the test user's `MOBILE`. It then builds `MyInviteActivity` with Robolectric and asserts one row in `rv_content`, and that row is an `InviteBean`. That skips the entry screen completely. The count shown on the invite-doctor page and the tap that leads to the list are never tested, so either could regress without this test failing.

I will rename the test `invitedDoctorsCountedAndListed` to match what it now checks. It will call `loadDoctor()` first, since the invite screen probably needs the doctor profile loaded. Then it routes to `/user/InviteDoctorActivityNew`. The count arrives asynchronously, so a single immediate assert would be flaky. Instead I `waitUntil` the right-hand text of `ilvTotal` equals `getString(R.string.str_user_count, 1)`. Building the expected value from the string resource keeps the check independent of wording and locale. Next I tap `ilv_total` and launch the started intent. I cast it to `MyInviteActivity`, which proves the tap really opens the list, and keep the `InviteBean` row check. The method will need `throws Exception` for the helpers, plus an import for `InviteDoctorActivityNew`.